The JSON adapter for BaseResponse is hard to read and maintain. Its parse and serialize code calls single-letter methods on the parser and generator (l, j, f, s, K, a) and routes unknown keys through a nested e.a_4 helper. Nobody can tell at a glance what each call does. The empty instance also sits in a private companion property, so Java callers cannot reach it as a plain field. The adapter should read as ordinary Jackson streaming code, and it should match the other response and model adapters in the project that are being brought into line the same way. Parsing and serialization behaviour must stay the same.

Right now BaseResponse's companion checks that the parser sits on START_OBJECT. If it does not, it skips the children and returns the shared empty instance with code 0, a null message and no warnings. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value and dispatching on "code", "message" and "warnMessages". It hands any other key to e.a_4.a and then skips children. Serialization writes code as a number field, then message through the null-or-non-empty string adapter, then the warn message array. All of this except the write of the code field goes through opaque calls: l, j, f, s, K and a.

I'll swap each of these for its readable Jackson equivalent: currentToken, skipChildren, nextToken, currentName, valueAsInt and writeFieldName. The nullable-string adapter is accessed as the property nullOrNonEmptyString rather than through its getter. The unknown-key fallback becomes e.a(fieldName, BaseResponse.Companion). ParkingPlace, ParkingPlaceResponse, ParkingFenceInfo and LimitedParkInfo get the same treatment, so the adapters stay consistent. I'll also make empty a @JvmField so Java code sees a real static field. Kotlin callers keep using getEmpty(), which still returns the same instance. I could keep the private property and add accessors, but the sibling classes expose it the same way, and one style is better than two.

No behaviour should move. A non-object token still yields the shared empty instance. Missing keys still keep the defaults, and a duplicate key still keeps the last value. I still need to check that e.a exists with this signature, and that nullOrNonEmptyString resolves as a property. A test should round-trip a BaseResponse with a null message and a warnings list, and confirm that non-object input returns the same empty reference.